NewsTabFragment carries dead code that clutters it and draws compiler warnings. The view model is reached through a hand-rolled private lazy holder and a custom getter, not through the usual Koin property delegate. The pager adapter overrides setPrimaryItem only to cast the page object into a variable that is never used, and ViewGroup is imported just for that override. I want the fragment cleaned up so it reads like the rest of the project. Paging, loading and binding behaviour must stay exactly the same.

Right now the fragment gets its NewsTabViewModel in a roundabout way. It stores the lazy from Koin's viewModel() in a private _viewModelLazy field. The overridden viewModel property has a getter that returns _viewModelLazy.value. initView then skips that property and reads _viewModelLazy.value directly in three places: for binding.viewModel, for loadNewsTab, and for channels. Declaring the override as "by viewModel()" does the same thing, a lazy, Koin-provided instance scoped to the fragment. It removes the duplicate access path, so every use goes through viewModel. I keep the base-class override and don't move the injection elsewhere, because MYBaseFragment expects the property.

The anonymous FragmentStatePagerAdapter also overrides setPrimaryItem. That override casts `object` to Fragment, never uses the result, and calls super. Deleting it leaves the adapter's behaviour unchanged, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and offscreenPageLimit = 3 as before. Once it is gone, the android.view.ViewGroup import has no users and goes too. The Fragment import probably stays for getItem, but I need to check that.

Nearby files have the same kind of leftovers, so I'm cleaning them in the same pass:
- NewsListFragment has redundant binding casts.
- TabChangedLogger has unused locals.
- NewsListViewModel builds a date in several steps for no reason.
- RetrofitServiceProvider injects an application object it never uses, along with its imports.
- NewsDetailsFragment has stray semicolons.
- DeleteHistorySuspend has a needlessly backticked name.

None of these should change behaviour. For a test, I'd check that the tab fragment still binds the same view model instance, and that after loadNewsTab the pager shows one page per channel.